In battle the camera lags far behind the player's ship: it barely follows it while sailing or after the server moves it, and a finger drag across the water hardly turns the view. The camera should track the ship and turn as far as the drag asks.

Each frame Activity3D calls cameraController.update2 with a fixed 0.05f, and refreshCamera, after a turn or zoom, calls it with 0f. The aim controller computes smoothFactor as exp(-0.007 * delta), the share of the old zoom, yaw and pitch that it keeps. That constant fits a delta in milliseconds. At 0.05 the factor is almost 1, so the view hardly moves. At 0 it is exactly 1, so the refresh changes nothing and the drag's turn never takes effect. I am making the controller take delta in milliseconds throughout. It passes delta straight to updateTargeting and divides by 1000 for updateTargetOnScreen, whose timer counts seconds. Both call sites then pass frameTime, which should hold the frame's length in milliseconds; I want to confirm that.

Converting inside update2 and keeping the callers as they are would leave refreshCamera's zero in place. Its step must be a whole frame so the smoothing carries the full turn. The rotateHorizontal and rotateVertical calls also scale with delta, so aim-mode steering speed probably changes and needs a look. The test should check three things: after settling, the camera's look-at point stays within 20 units of the ship; it still does after the server moves the ship 800 units; and a quarter-screen drag changes the roll by -0.25 × 3.2.